When a combo box in a group changes to a value that no longer restricts one of its dependants, the dependant resets to its full default list. This happens even when another combo box in the group still restricts that dependant, so users see choices that the other selection should exclude. Separately, a combo box removed from the group can still be repopulated or consulted when other boxes change. Unrestricted dependants should show the list set by their most recent remaining influence, and removed boxes should play no further part in the group.

When a box's value changes, the handler clones `model.dependants_` and updates each dependant that the new value's hashtable covers. It then handles the leftovers, which are dependants the value does not restrict. For each of these it drops the source box from `influences_`. It also already looks up the most recent affecting model and its selected item, and computes `replacementValues` for the dependant. That result is then thrown away, because `updateComboBox` always receives `currentModel.defaultValues_`. The fix is to start from the default list, switch to `replacementValues` when it is non-null, and pass the result on. I am keeping the fallback to defaults for when no influence remains or the lookup fails, since the surrounding try/catch swallows errors in that lookup. I am not adding a second way to compute this because the lookup already exists.

Removed boxes are a separate gap. `removeComboBox` takes the box out of `comboBoxes_` and detaches the listener, but the box stays in other models' `influences_` stacks and probably in their `dependants_` lists. A stale influence could then become the "most recent" one and drive the fallback list. A stale dependant could also still be repopulated through the deps loop. So on removal I purge the box from every model's influences. In the change handler I restrict the cloned dependants to the keys of `comboBoxes_`, and I skip any restricted dependant that is no longer registered. This keeps the models' own dependency data intact in case the box is added again.

Tests should cover three things. First, with two sources restricting one dependant, switching one source to an unrestricting value leaves the dependant on the other source's list. Second, with no remaining influence, the dependant gets its defaults. Third, a removed box's contents are left alone and it never becomes the deciding influence.